The main-menu window class and its options subclass carry a stray "fc" at the end of their names, and the backup copy of the menu window carries it too. The suffix has no clear meaning, makes the classes harder to find, and doesn't match the other windows such as Logo_Window or Options_Service. I'd like both classes, and the backup copy, named plainly after what they are, with every reference updated. That includes the GUI job tests. Menu behaviour, window types and the key handling must not change. This is a naming cleanup only.

Today the GUI job tests reach the main menu through `HauptMenufc_Window` and the options menu through `Options_HauptMenufc`. `startShowsTheMainMenu` casts `focus()` to the menu window and reads the ids of its five selectables. `escapeInGameOpensThePauseMenuAndResumeReturns` casts it the same way and checks that `getType()` is "resumegame". Several other tests assert `focus() instanceof` one of these two classes after ESC or after answering a question. Outside the tests, `Administration.hauptmenü` and the options path construct these classes. `Options_Service` extends the menu window, and so does `Options_HauptMenufc`. The backup class `HauptMenufc_Window_backup` also builds the options window.

The problem is only the name. It is unclear what "fc" stands for, and no other window class uses it. Because these are public Java classes, the source files have to move along with the class names. The classes and their constructors need renaming, along with every import, cast, `new` expression, `extends` clause and `instanceof` check that mentions them. For the backup class, that means its name, its constructors and its reference to the options class.

I'll do a plain rename instead of keeping the old names as thin subclasses or aliases. An alias subclass would be worse than useless here. Windows created as the base type would not be instances of the alias, so casts and `instanceof` checks in the tests and in callers could quietly disagree depending on which name they used. A clean rename keeps one type per window. The method name `hauptmenü` in `Administration` is a separate naming matter, and I'll leave it alone.

Some things must stay exactly as they are. `Options_Service` and the options window still extend the menu window, so `instanceof` the menu type also matches those subclasses, just as it does now. The test after pressing 78 on the quit question keeps the same meaning. Constructor signatures stay the same, including the two that skip `initialize_controls` and leave header and button4 null. The backup still passes `defaultBoxSize.MENU` to the options window while the live window passes `BIGMENU`. I'm not touching that difference. Any remaining references in files I haven't opened, such as other windows, resources or reflection by name, probably exist and still need a search for the old names before I'm done.

For tests, nothing new needs pinning down. The existing GUI job tests should compile against the new names and pass with identical assertions. The main-menu id string must still read NEWGAME, OPENMENU.READTHIS, OPENMENU.OPTIONS, OPENMENU.UPDATE and QUITGAME in that order. The pause menu must still report "resumegame" with `Game.hold` set. ESC from the options flow must still land on the options window. A final search for "fc_Window" and "HauptMenufc" across the project should return nothing.